The article, brush, onboarding, learn and story screens refer to palette colors by names the shared color file does not define. These include an accent color, dark menu and dark background colors, a tab track color and a dark back-button color, so those screens fail to build. We want those names available from the shared palette. They should map to the existing brand blue and dark iOS-style grays, and the accent should follow the light or dark theme. That keeps the screens matching the rest of the app.

The shared palette file already defines the brand blue (sketcharARBlueColor), the elevated dark gray (backgroundDarkElevatedSecondary), graySelected and the SketcharColors object. Screens being brought in expect other names for the same values. The three accent names (AccentColor, accent, ArBlueColor) and the menu names (DarkMenuColor, darkMenuBackground) are really the same colors. So I make them getters that forward to the existing values rather than new literals, and a later change to the brand blue reaches every name. TabsBackgroundColor forwards to graySelected in the same way, and SketcharColors gets a darkBackButtonColor that points at the elevated dark gray.

Some names have no existing value. DarkAccentColor is a lighter blue for the dark palette, and backgroundDark and backgroundDarkElevated are pure black and the iOS #1C1C1E. These sit below the elevated secondary gray and need literals. Callers that want the accent to follow the theme get a composable, read-only accentColor(), which reads brand from LocalSketcharColors. I need to confirm that the dark palette's brand actually matches DarkAccentColor; otherwise the constant and the themed accent drift apart.

Importing LocalSketcharColors from the navigation content package makes this shared UI file depend on that package. That is acceptable for now, but a possible cycle still needs a look. A test should pin each alias to its source color. It should also check that accentColor() returns the brand of whichever palette is supplied, in both light and dark themes.